Two methods in ModelsAccess normalise the "modelName" field by going through a throwaway local, aux2, that is used exactly once. This adds noise to otherwise simple request-building code. Tidy it so the intent reads at a glance, with no change to what gets sent.

In two places, right after JsonObjectReq is built from the incoming json string, the code reads "modelName", converts it to a string, and replaces every space with an underscore. It stores that result in a local called aux2 and then writes it back under the same key. Nothing else touches aux2, and the name says nothing about what it holds. I can fold the read, replace and put into a single statement in each method. Pulling the logic into a shared helper would also work, but for a one-liner used twice that adds more than it saves. An inline expression keeps each method self-contained and matches how the surrounding code is written.

Behaviour stays exactly the same. The same get, toString and replace(" ","_") run in the same order. A missing "modelName" key still throws from get as it does now. Only plain spaces are replaced, so tabs and other whitespace are left alone, as they are today. The `Models m = null;` that follows does not change.

A test only needs to confirm that a name such as "my model" still comes out as "my_model" in both methods.